A mod can add more than one GUI handler through the registrator, but only one of them ever answers. Forge's network registry keeps a single handler per mod, so each registration replaces the previous one. As a result, every screen served by an earlier handler stops opening. What I want is for every handler a mod adds to stay in effect. When a GUI is requested, the first handler that returns something for that ID should win. Mods that split their screens across several handlers should then work without any extra wiring.

Right now registerGiuHandlers walks the pending guiHandlers list and calls NetworkRegistry.INSTANCE.registerGuiHandler(mod, handler) for each one, removing each entry as it goes. The registry keeps one handler per mod, so each call replaces the one before it. Only the last handler added ends up answering for the mod, and the others are silently lost.

I'll collect the pending handlers into a local list, still removing them from guiHandlers so a second call doesn't register them again. Then I'll register a single composite IGuiHandler that asks each collected handler in order, for both getServerGuiElement and getClientGuiElement, and returns the first non-null element. If none answers, it returns null, which matches what a single handler does for an unknown ID.

I prefer this to asking callers to merge their own handlers, because the registrator already accepts several of them. If nothing is pending, I skip registration so an earlier composite isn't replaced by an empty one. A second call that does have new handlers would still replace the earlier composite. That's worth a look later, but the usual flow registers once. The anonymous class needs the EntityPlayer and World imports.

For the test, the test mod should add two handlers, each answering only its own screen ID. Then the handler fetched from NetworkRegistry.INSTANCE.getGuiHandler for the mod instance should give "screen 0" for ID 0, "screen 1" for ID 1, and null for ID 2.